Search history drops keywords. If a stored keyword ends with the new keyword, for example "扳手" is saved and then "手" is searched, the new keyword is never recorded. Every distinct keyword a user searches should appear in the history popup as its own entry.

Both SearchActivity.saveHistory and SearchCenterActivity.saveHistory store history as a comma-joined string with the newest keyword in front. Each checks historyStr.contains(keyword + ",") before inserting. That is a substring test, so "手," matches inside "扳手," and the save is skipped. The SearchActivity doc comment even describes this "ab" versus "cab," case. The fix is to anchor the match at an entry boundary by testing whether "," + historyStr contains "," + keyword + ",". The prepended comma lets the first entry match too. I prefer this to splitting the string into a list, because it keeps the storage format and the prepend logic exactly as they are. The same one-line change goes into both activities, and the doc comment needs rewording.

Keywords that themselves contain commas still split into several entries when loaded. That stays documented and is not addressed here. In the test, after searching "扳手", I search "手" and confirm that the popup lists two entries, with "扳手" now at index 1.